In the coach rollcall screen, the method behind each student row's comment button is called showCommentDialog. That name is misleading: the method doesn't build or show a dialog itself. It simply hands off to the shared comment-opening helper. The method should be renamed so it says what it does, matching the other naming cleanups in the coach screens.

Right now CoachRollcallActivity.showCommentDialog(studentId, studentName) contains only one statement. It calls CoachUi.openComment with the activity, the two arguments and the sessionId. The name promises a dialog that this method never creates, and that could mislead whoever reads the row adapter next. I'll rename it openComment so it matches the helper it forwards to. Inlining the CoachUi call into the click listener is the other option, but I'd rather keep the activity method: the listener reaches the activity by casting itemView.context, and the method is where sessionId gets supplied.

Behaviour doesn't change. Only one caller appears here, the btnComment click listener, which passes sid and o.optString("name"), and I'll update it to the new name. The method is public, so other references probably exist elsewhere and still need a search before the rename compiles cleanly. A test only needs to confirm that tapping the comment button still opens the comment screen with the right student id, name and session.